The checkout UI tests cover too little of what a shopper sees. The quantity test taps the plus button and only checks that the store's cart holds the new quantity. It never checks that the cart screen shows the updated line and subtotal, and it never tries the minus button. The Bahrain checkout test checks only that both products appear and that Store pickup reaches the store. It does not check that product rows on the checkout page are a read-only summary, that delivery rows carry only names, prices and ticks, or that Store pickup's tick shows as selected. These tests should cover all of that so regressions in the visible cart and checkout screens get caught.

At present `d1_quantityChange` builds a guest cart and shows the cart fragment. It presses `iv_my_cart_increment_qty` on the Acana row, then waits until `CartState.quantityOf(cart, "AC-ADULT-2")` equals 3. That is a check on store state only. The screen could keep showing the old quantity and subtotal and the test would still pass. The decrement path is not exercised at all.

I want the test to behave like a user. After the plus tap, it should wait until the store quantity is 3 and the fragment's texts, gathered with `CheckoutScreens.texts`, include "30.000". Only then does it tap minus on the same row and wait for the quantity to return to 2. Waiting for the subtotal before the second tap also guards against a race. If I pressed minus while the first update was still in flight, the row could be rebound and the press could land on a stale view, or the two requests could interleave. I look the row up again with `row(...)` for the second press rather than reusing the earlier view, because the adapter may have rebound it after the update. I assume "30.000" is the subtotal format for a quantity of 3 in this fixture. That still needs a look against the cart's prices.

The Bahrain checkout test asserts only that the two product names exist somewhere under the checkout view. The checkout page appears to reuse the cart row layout. If that is true, a regression could show working −, quantity box and + controls on the checkout page, and nothing would catch it. I add a small local helper, `shown`, which filters a set of view ids down to those that `StartApp.shownView` finds visible within a root. I then assert that none of `iv_my_cart_decrement_qty`, `tv_my_cart_quantity_no` or `iv_my_cart_increment_qty` is shown. Checking visibility rather than mere presence matters here, because a layout may well keep these views and hide them.

The delivery rows get the same treatment. The shipping method adapter probably shares a layout with other delivery-info rows that have a card, an edit text, a dropdown, an info label and a time picker. Within `rvShippingMethods`, none of `cv_delivery_info`, `et_delivery_info`, `include_dropdown`, `tv_delivery_info` or `tv_select_time` should be visible. The test already waits until the store records "freeshipping". After that, I wait until the single child row whose texts contain "Store pickup" has an `iv_selection` drawable created from `R.drawable.ic_icon_tick_selected`, using Robolectric's `shadowOf`. Using `single` means a duplicated row fails loudly. The check sits inside `waitUntil` because the adapter may redraw the tick after the store answers rather than at once.

Each new assertion in the checkout test passes `CheckoutScreens.dump` of the relevant root as its message, so a failure shows the view tree. I could have asserted on adapter state instead of views, but this test is about what is visible, so checking views and drawables is the right level.

I also update the KDoc on both tests to describe the new expectations. The file needs `RecyclerView`, `shadowOf` and `assertEquals` in scope. I still need to check whether they are already imported.